When end-of-day processing makes an isolate inactive and writes its AES report, the stored report data is not well-formed XML. The product version element opens as productVersion but closes as productVersionTag, so anything that parses the report fails. The data should always be well-formed.

The end-of-day processor builds the report data by string concatenation. It opens with a productVersion element wrapping the current version string, then closes it with a productVersionTag end tag. The mismatch exists in both branches, whether or not the general configuration has breakpoint category enabled. When that flag is on, a breakpointCategory element follows. The fix is to close the element with the same name it opens with, in both branches. Renaming the opening tag to match would instead change the element name that readers probably expect. The null-configuration check stays as it is.

A test should drive a real end-of-day run over an isolate that becomes inactive. That means an old approved isolate with an AST card and a final drug result, with 21 CFR enabled and a product component version of 9.02. It should then assert that the stored report data is exactly the well-formed productVersion string, which covers the default branch with no breakpoint.